The page-change listener on the order record screen names its callback parameters i, v and i1, so it is hard to tell which value sets the tab indicator's margin. The parameters should have meaningful names, with no change in how the indicator moves.

Right now the onPageScrolled callback on vp_contest takes (int i, float v, int i1). It sets tabIndicator's leftMargin to tabWidth / 2 * i + initMargin. The existing comment says the offset is ignored, but with names like v and i1 a reader has to know the ViewPager interface to see that. I am renaming them to position, positionOffset and positionOffsetPixels, matching what the callback delivers, and using position in the margin formula. The arithmetic stays the same, so page 1 on a 1080px screen still gives 750. Whether the indicator should use the offset to slide smoothly is a separate question, and this rename does not touch it.

The same opaque names appear elsewhere, so I am fixing them at the same time. That covers the matching listener in MyMessageActivity, the onProgressChanged progress argument in X5CoachWebView, and in MainActivity both the checked id in the radio group listener and setBar's color2. A test should check that the indicator margin for each page index is the same as before.